On the order confirmation screen, a traveller who picks the ID card type can enter a number whose birth date cannot be parsed, and it is still accepted and saved as a 身份证. Such a number should be rejected with the same invalid-ID message the other failures show, so bad ID numbers cannot reach the order.

In the branch for R.id.rb_certificate_card, the code calls ValidateUtils.isValidIdCard on jipiao_youke_zhengjianhaoma. When that returns false, it shows a toast and returns. But when it throws ParseException, which probably happens when the birth-date part of the number is not a real date, the catch block does nothing. Execution then falls through, sets jipiao_youke_zhengjianleixing to "身份证", and accepts the number. The comments above the try and inside the catch say this on purpose. Still, a number whose birth date cannot be parsed is plainly not a valid ID card, so treating it as one is wrong.

The simplest fix is to make the catch behave like the invalid branch: show the toast "身份证号码不正确" and return. I am not changing isValidIdCard to return false in place of throwing, because other callers may depend on that exception, and that still needs a look. I will also drop the stale comments that describe the old skip-and-accept behaviour. A test should check that a number with a valid format but an impossible birth date (for example month 13) now gets the toast and is not saved. It should also check that a well-formed valid number still gets the 身份证 type.